The Robolectric UI tests press buttons by calling performClick on views straight away. That bypasses what a real user goes through. A tap can succeed on a view that is hidden, disabled, zero-sized or never laid out, so a broken screen can still pass. The tests should press buttons, tabs and list rows only the way a person could.

Today HomeActivityTest switches tabs by calling performClick on bll_cart, bll_mine and bll_home, then checks the fragment and the tab icons. performClick fires the listener no matter whether the view is shown, enabled, or has a size. The sibling tests have the same gap. TradeOutPurOrderSheetListActivityTest even calls a local layout(rows) by hand before clicking a RecyclerView row, and it uses performItemClick with a raw position. I want one shared helper in com.ellalin.buyer, a UserTap class with tap. It should probably make sure the view is laid out, check that it is visible, enabled and non-empty, deliver a real touch and idle the main looper.

The tests also need tapItem for ListView rows, and probably row and lookAt for other cases. The alternative, patching checks into each test, would spread the logic around and miss places. In this file the work is small: import tap statically and wrap the three tab presses. The assertions stay the same. A test of the helper should fail on a hidden or disabled view. It should also show that these three tab switches still land on LiveRoomListFragment, TradeOutPurOrderSheetAddFragment and MineFragment with the right icons.